The storage accessors have misleading names. "Issues" actually holds search terms, the "stored flag" marks that the search index was saved, "token" holds the app version and "language" holds the library version. Readers of FaqManager and its callers get misled. Names should say what is stored, with no change in behaviour.

In FaqManager, addSearchTerm reads the array through getStoredIssues, appends the term and writes it back through setIssues. The search fallback checks getStoredFlag to decide whether to skip the index and match on titles only. The preference keys are right. Only the names are wrong. The flag is set by saveConfig after the config object has been written and flushed, and it is cleared on reset. So it really means "index saved", and the comment above the search fallback should say so.

I am renaming on the storage class and not adding wrapper methods, so the old misleading names do not linger. The same keys stay, so stored data keeps working across upgrades. Callers in the SDK setup code (token becomes app version) and the migrator (language becomes library version, clearSyncFlag becomes clearIndexSaved) have to move in step. The migrator comment that explained the odd naming can go. A test should pin down that addSearchTerm still appends to the same array. It should also check that the title-only fallback still triggers when the config is absent or the flag is false.